The hex-formatting helper appendHexByte in IOUtil is cluttered with casts that do nothing, such as casting 4, 0xf and character literals to int or char. They trigger unnecessary-cast warnings and hide the simple arithmetic. Clean them out so the code reads clearly without changing its output.

appendHexByte turns each four-bit half of a byte into a lowercase hex digit. It shifts right by 4 and masks with 0xf for the high digit, masks with 0xF for the low one, then adds either '0' or the offset from 10 to 'a'. Along the way it casts int literals to int and char literals to char. In shift, mask and addition the operands are promoted to int anyway, so those casts have no effect and only raise compiler warnings. This matches the same cleanup being done elsewhere, for example a redundant (int) on in.read() and a (String[]) on clone().

I keep the casts that matter. These are (int)x, the (char) that narrows each result back to char, and (char)10, which I can leave alone. The results stay identical: the sign extension of x is still removed by the mask, and the comparisons with 9 are untouched. A test should pin outputs for bytes like 0x00, 0x09, 0x0a, 0x7f, 0x80 and 0xff to confirm two lowercase digits each.